When a drug or id has no matching row, the Stopping lookups throw NoDataFoundException but leave the query cursor open. The cursor leaks on every miss, and lookups for drugs without stopping data are common. The cursor should be released before the exception is thrown.

In Stopping, getStopping(drugID) and getStoppingById(id) both query the "stoping" table through mDBA.QueryData and store the result in mCursor. If getCount() is 0 or moveToFirst() fails, the method throws NoDataFoundException at once. Nothing closes mCursor on that path, so each miss leaves an open cursor behind. A later call overwrites the mCursor field and loses the reference. The same pattern shows up in the sibling classes: SusceptibleGroup, Indication, Informing, Administering, AdverseReactions, Monitoring, Prophylaxis and Pharmacology. I am fixing those the same way.

The smallest fix is to close the cursor inside the failing branch, just before the throw. In Stopping this means bracing the single-statement if. I am not moving to try/finally, because the success path reads columns after the check, and I have not confirmed where that path closes the cursor. That still needs a look. The success path stays unchanged.

A test should query a drug_id and an _id that have no row, expect NoDataFoundException, and check that the cursor is closed afterwards.